Each of the item classes SwordMasterItem, ToolPowerItem and the SwordPowerupItem classes keeps a second private array field that points at the same milestone array as `mileStone`. The level, slot, rarity and glint checks read through that short alias and not through the public field. Because it is an alias and not a copy, a reader has to check that the two names mean the same data. The comments warn about this on purpose. I want every milestone lookup in these classes to read from `mileStone` directly, with the same thresholds and behaviour as today.

In SwordMasterItem the level-up logic compares `lvl` against `ms[1]`, `ms[2]`, `ms[3]`, `ms[4]`, `ms[6]`, `ms[8]`, `ms[10]`, `ms[12]` and `ms[14]`. Each match adds one Power, Wisdom or Courage slot in NBT, and the `ms[14]` branch is the one tied to being maxed. `ms` is declared as `private int[] ms = this.mileStone`, so it is the same array object. Its own comment says that writing to either array changes both. The sibling classes have the same pattern. ToolPowerItem and both SwordPowerupItem classes pass `ms` into the enchantment helpers and the tick-effect helpers, and they use it for the rarity ranges and the glint threshold.

The alias adds nothing. It is never reassigned, and no copy is made. A second name for one array only makes readers wonder whether the two can drift apart. The clean fix is to drop the field and index `mileStone` everywhere. I could instead make `ms` a defensive copy, but that would change behaviour. Anyone who changes `mileStone` on an instance would stop affecting the checks, and changing behaviour is not what I want here.

Since the old field pointed at the same object, every comparison keeps its index and its operator. The equality checks in SwordMasterItem stay equality checks, so a level that skips past a milestone still skips its slot, as the existing comment notes. The half-open rarity ranges and the `>=` glint checks stay the same. In the soul-count SwordPowerupItem, the comment that explained the alias still carries useful content: indices 0 to 14 are used, and the values must stay ascending. That part moves up onto `mileStone`. Comments that cite `ms[0]` or `ms[10]`, including the Spanish javadoc, need renaming so they don't point at a field that no longer exists.

I still need to check the remaining files for any leftover reference to `ms` so that the build stays clean. The helper methods take the array as a parameter, so they should be unaffected. A test should pin down the behaviour that must not move. With the defaults, the sword gains a Power slot at exactly level 10 and nothing at level 5. Rarity at levels 49, 50, 69, 70, 100 and 140 should match the current ranges. Glint should start at `mileStone[10]`.